Activities built on BaseActivity override and call its hooks under names that no longer agree with the base class, and even disagree among themselves: some override getLayoutResId, others getLayoutId. Every subclass, including the user-guide screen, needs to use the base class's names for the title setter, the content-layout hook, the toolbar-layout hook and the double-tap guard, so the project builds and behaves as before. Titles, layouts, toolbars and tap handling should not change.

In UserGuideActivity, onCreate sets the screen title with super.setToolbarTitle. The class overrides getLayoutResId to return R.layout.user_guide and getToolbarLayoutId to return R.layout.toolbar_ecoachev. Its three click listeners each return early when isBusy() is true. The base class's hooks are becoming setHeaderTitle, getBaseLayoutId, getCustomActionBarLayout and isDoubleClick. Under @Override the old method names probably stop compiling once the base class changes, and an override that no longer matches might otherwise go unused without warning. A temporary alias for the old names in BaseActivity is possible, but it would keep the getLayoutResId/getLayoutId split going. So I rename at every call and override site instead.

The renames change names only. The returned layout IDs, the title strings, and the early-return logic in each listener all stay as they are. The comments that name isBusy() need the new name too, or they will point at a method that no longer exists. The same renames apply to OtherProductActivity, ChatRepairActivity, ChatWindowActivity, ChatUserGuideActivity, StopServiceActivity, StopConfirmActivity, ActivityMyDeviceRegistered, TutorialActivity and IntroductionActivity, and to MyDeviceActivity, which extends FragmentManageActivity. Other subclasses probably need the same treatment, and I still need to search the project for them. setToolbarMenuVisible keeps its name. The main check is that the build compiles with every @Override resolving. A quick look at each screen should then confirm that the title, content layout and toolbar still appear, and that a rapid second tap on the guide, other-product and chat buttons is still dropped.